The sticker message handler still resolves its color through the `ColorIds` holder and its views through the `_$_findCachedViewById` cache. It should use the app's generated `R` class and standard view lookup like the rest of the chat code. That keeps sticker rows consistent with the other handlers being moved off these helpers.

Right now `StickerMessageHandler` styles a sticker row by finding `cl_content` and `tv_time` on the `MessageView` through `_$_findCachedViewById`. It clears the content's bubble background and tints the time with `ColorIds.secondary_text_color`. The same migration is happening in related files: `ColorIds`, `AppColors` and similar holders give way to `pl.privozo.sympatia.R`. So I switch the color to `R.color.secondary_text_color` and drop the `ColorIds` import. I keep `ViewIds` for the ids, since other files still import it too.

For the lookups I use plain `findViewById` on the `MessageView` rather than the cached accessor. It returns the same child views, and the handler no longer depends on that synthetic cache. One thing I still need to confirm is that `R.color.secondary_text_color` exists and is the same color `ColorIds` pointed to. A test should check that a sticker message ends up with a null background on `cl_content` and the secondary text color on `tv_time`.